Payload hotspots for custom probes report a wrong time value. The call counts come out right, but the time appears to reflect when each call started rather than how long it ran. Hotspot times should be the summed durations of the probed calls, so that profiling results can be trusted.

In ProbeContext2, pop() takes the payload off this thread's stack and returns it, or returns null when the stack is empty. Nothing at that point finishes the payload's timing. The built-in probes end their timing with calculateTime. A custom probe's payload is probably left still holding its start timestamp, and that start time is what ends up summed as the hotspot's value. The pop is the moment the call is known to have ended, so I'll cast the popped entry to BasePayloadInfo there and call calculateTime(this) before returning it. That matches the built-in path and avoids asking every caller of pop() to remember it. The empty-stack case keeps returning null.

For the test, I'll extend payloadHotspotsSumTheProbesPayloads. It will time the three enter/exit calls with System.nanoTime, convert to microseconds, and sum getValue() over the hotspots. That total must be non-negative and at most the measured time plus 3. The slack of 3 allows for rounding each of the three calls to whole microseconds. A total built from start timestamps would be far larger and would fail the check.